Observing LiveData from fragments currently means going through the CommonUtils holder object in app.util3. That is clunky Kotlin and hides the helper behind a utility class. Callers should be able to call observeLiveData directly as a top-level function, with the same arguments and the same behavior as before.

Today PetProductFragment registers its petError observer in onResume by calling CommonUtils.observeLiveData. It passes viewLifecycleOwner, the LiveData, the boolean flag false and a MultiCallback(14, this). The same CommonUtils-qualified pattern appears across many fragments and listeners, including AddPetsFragment, SettingsTabFragment, ScheduleFragment and the family-sharing screens. I want the helper exposed as a top-level function in app.util3 so callers import it directly. Each call site then only needs its import switched to app.util3.observeLiveData and the CommonUtils prefix dropped. The argument order, the false flag and the callbacks stay exactly as they are.

Some files, such as FamilySharingEditFragment, pass a trailing lambda, so the top-level signature must keep the observer as its last parameter. Any remaining CommonUtils uses in files not yet updated still need a look. Probably no new test is needed beyond compiling, but a test should confirm that petError still reaches MultiCallback only while the view lifecycle is active.